The discount card purchase screen in the discount bill view model cannot finish a purchase. There is no way to ask the server for an order for the card before the store's purchase flow opens. Store purchases are passed along to the page without the server checking them or crediting the card. The view model's streams are typed as Any, so the discount pages must guess what they receive. I want the page to be able to request an order and see loading, result or error. Each store purchase should be confirmed with the server, and one failure must not break later purchases.

Today `DiscountBillViewModel` exposes `purchaseSubject`, `purchaseStateSubject`, `purchaseEventSubject` and `skuSubject` all as `Any`. The purchase pipeline built at construction moves to `Schedulers.io()`, echoes the emission into `purchaseStateSubject`, and then pushes the same untouched value into `purchaseEventSubject`. Nothing talks to the server there. The SKU query pushes the raw first product into `skuSubject`. There is also no way to create a server order for the card at all. The fragments that use this view model deal in `PurchaseInfo` lists and `ComponentResource` states, so the `Any` types force casts and hide mistakes.

The fix has three parts. First, I type the subjects properly: purchase streams carry `List<PurchaseInfo>`, and event and SKU streams carry `ComponentResource`. The SKU is then wrapped in `ComponentResource` before emission. Second, I add a `paymentOrder` subject and a `createOrder(skuId, channel)` function. It emits a loading resource first, calls `repo.createOrder` with order type 1 (the card is bought once, like coins, and consumed after the server check), and maps the result or the error into a `ComponentResource`. Third, in the purchase pipeline, after the state echo, I flatten the list and complete each purchase through `repo.completeGooglePlay`. I pass the app package name from `ServiceLocator.context()`, the product id, token and order id, and null for the last argument. The wrapped result then goes to `purchaseEventSubject`.

I use `concatMapIterable` and then `concatMapSingle` rather than `flatMap`. That way purchases are completed one at a time and in order, and each result reaches the page in the order the store reported it. Errors matter most here. If a completion failed with `onError`, the whole subscription on `purchaseSubject` would end, and every later purchase would go nowhere. So both `complete` and `createOrder` use `onErrorReturn`, which turns the exception into an `ErrorState` resource through `ExceptionTransform.resolveError`. A small private `error` helper keeps that mapping in one place. `purchaseStateSubject` still gets the whole list before completion, so the page can react immediately. An empty list simply produces no completions. The new `createOrder` subscription goes into `disposables`, as the class comment requires. I will still need to check which scheduler `repo.createOrder` runs on, since I do not add `subscribeOn` there.

The fragments that hold this view model also need a look. They should call `createOrder` before starting the store flow, observe `paymentOrder`, and read typed values from `purchaseEventSubject` and `skuSubject` instead of casting. The other discount pages are being realigned to the same payment and outcome types at the same time.

Tests should pin down several behaviours. `createOrder` emits a loading resource followed by exactly one success or error resource. A list of two purchases triggers two `completeGooglePlay` calls, in order, and two `purchaseEventSubject` emissions. A failing completion yields an error resource and leaves the pipeline alive, so a following list is still processed. `skuSubject` emits the first non-empty SKU wrapped in a resource.